When I tap a sporter marker on the map, the info bubble often shows the placeholder instead of the person's avatar. It only shows the real photo if the image was already cached. This happens because the bubble is a picture of the layout taken right away, before the avatar finishes downloading. I want the bubble to update to the real avatar once it arrives. It must not jump to another marker or show the wrong person if I have tapped somewhere else in the meantime. The bubble is the main way people identify each other on the map, so a stale placeholder makes it hard to use.

In SporterOverlay's tap handling, I inflate R.layout.map_bubble1 and resolve the item's avatarUrl against NetEngine.serverHost when it is relative. I then call App.imageLoader.displayImage into avatarIv and go on to render the layouts into the bubble Bitmap array for PopupOverlay.showPopup. The popup takes bitmaps, not live views, so whatever avatarIv holds at render time is frozen. The universal image loader fills the ImageView asynchronously, so an uncached avatar lands in a view that has already been captured.

The loader's listener overload is the natural hook. I'll pass a SimpleImageLoadingListener and, in onLoadingComplete, redraw bubbleLayout1 into a fresh ARGB_8888 bitmap through a Canvas. I'll put that bitmap in bubble[0] and call showPopup again. To do that, bubble, bubbleLayout1 and the item's GeoPoint become final locals the callback can use. I'll probably reuse the same Utils.dp2px(context, 20) offset as the first showPopup call, which still needs a check. I prefer this to waiting for the image before showing anything, because the bubble should appear at once even on a slow network.

The guards matter more than the redraw. If the image is cached, the callback may fire before the rest of the method runs. At that point bubble[1] is still null and the layout has no size, so I return early. In that case the ImageView already holds the bitmap, so the normal first render includes it. The getWidth() <= 0 check also covers a layout that has not been measured yet. To detect a newer tap, I keep the URL this tap asked for in a final requestedUrl and compare it by reference with the avatarUrl field. A later tap overwrites that field with another string object, so a late callback from the old tap is dropped instead of redrawing the popup at the old point. If two markers share an already-absolute URL the references match, so I should check that case.

The only other edit is importing Canvas and SimpleImageLoadingListener. A test should check four things. Tapping a marker with an uncached avatar first shows the placeholder and then the real photo at the same point. A cached avatar shows correctly straight away. Tapping a second marker before the first avatar loads leaves the second bubble in place. A null avatarUrl still shows the bubble without a listener.